The two small value holders in DirBackupHelper, the file-listing Record and the backup FileHeader, carry long hand-written equals, hashCode and toString methods. These are written in a heavily mechanical style, with PRIME constants and dollar-prefixed locals, and do not match how the rest of the class is written. They are easy to let drift out of sync with the fields. The class already relies on Lombok. These value semantics should be expressed the same concise way, with identical behaviour, so the file is shorter and easier to maintain. There is also a stray fully-qualified ArrayList reference to tidy up.

Right now Record defines equals over relativePath, compared null-safely, and over dateModified, compared with ==. Its hashCode mixes the two with a prime of 59 and folds the long with the usual high-xor-low trick. Its toString prints "DirBackupHelper.Record(relativePath=..., dateModified=...)". FileHeader does the same for its single lastModified field. Both sets of methods read their fields through getters, and the class already imports Lombok's Getter, NonNull and SneakyThrows. So these methods duplicate exactly what Lombok would generate, and I'd rather have the annotation than maintain the boilerplate by hand.

I'm putting @EqualsAndHashCode and @ToString on both nested classes and deleting the manual methods, adding the two imports. I'm choosing annotations over something like @Value or @Data because the classes have explicit constructors and serialization methods that I want to leave alone. I only want the three methods generated, not setters or a changed constructor shape. Lombok's default toString for a nested class uses the "Outer.Inner(field=...)" form, which matches the existing strings. Its equals and hashCode cover all non-static, non-transient fields, which here should be the same fields the manual versions used. I still need to check that neither class has any other instance field that would now start taking part in equality. One expected difference is canEqual: Lombok omits it here because both classes are final, so instanceof-based equality behaves the same.

Separately, the list builder in the directory-walk method writes new java.util.ArrayList<File>() even though java.util is already in use. I'll use the short ArrayList name, making sure the import is present in the import block.

Nothing outside this file depends on these being hand-written, since both classes are private. Other files in the same cleanup pass get similar tidy-ups: constants instead of string literals, clearer names, simpler returns. None of them touch this class. For tests, I'd pin down that two Records with the same relative path and modification date are equal and share a hash code. Records that differ only in date, or that have a null path on one side, should not be equal. FileHeader equality should track lastModified only. The toString output should still read in the "DirBackupHelper.Record(...)" form, in case anything logs or compares it.